The push receivers no longer match the reworked push manager. The old token upload call and the channel-callback getter are being replaced. The Xiaomi receiver has to follow along so it still builds. Token registration and notification-click handling must keep working as before.

Today MIPushReceiver reaches the click callback through BatmanPushManager.getChannelCreateCallback() and reports a fresh regId through uploadToken(force = false, needUpload = regId != oldToken). The manager's surface is being reshaped. Token reporting becomes registerToken with parameters isUserChange and isNewToken, and the callback is read straight off mChannelCreateCallback. The Vivo, Huawei, Honor and Oppo receivers and services are moving to the same calls. I switch to the same entry points here too, rather than keeping a local shim, so every vendor path goes through one API.

The Xiaomi call uses named arguments, so the names must match the new Kotlin signature exactly. The meaning carries over unchanged: the first flag stays false, and the second is true only when regId differs from the token read before saveRegisterInfo. On the click path, the jump still runs before PushTracker.reportClick, and a null message still jumps with null. A test should pin down both flag values for a repeated and a new regId, plus the null-message click.